In the game video screen, saving a video uses a file path derived from `fkey`, while playback and forwarding derive it from `videourl`. The save can therefore point at a different or missing file than the one actually played. A second problem is that the loading indicator appears even when no download starts. Saving should store the same decrypted video the user watches, and the indicator should appear only during a real download.

The `iv_download` branch checks `gameFriend.fkey` for null and passes it to `FileUtils.getDecVideoPath`. Playback and forwarding build the decrypted path from `videourl`, so when the two keys differ, `saveVideo` gets a path that probably does not exist or is the wrong file. I'll switch both the null check and the path argument to `videourl` so all three actions resolve the same file. I'm keeping the existing behaviour of hiding `action_more` even when nothing is saved, and I'm updating the comment to name `videourl`. I still need to look at whether `fkey` is used anywhere else.

In `downloadVideo`, `showLoading()` runs before the guard. When `displayName` is empty, or `isDecVideoExists` is already true, no task starts, so the spinner is shown and probably never dismissed. Moving the call inside the guard ties it to an actual `VideoDownloadTask`. A test should check that saving uses the `videourl`-derived path. It should also check that an empty name or an already-decrypted file leaves no loading indicator.